The vendor-path test sets up vp_raise as a function that has OUT parameters. The driver's procedure-call path for PostgreSQL is therefore never exercised against a real procedure. The fixture should define vp_raise as a true stored procedure, and a re-run must not fail because of a leftover routine of a different kind.

Right now the setup recreates vp_emp and then runs CREATE OR REPLACE FUNCTION for vp_raise. The function takes p_id and p_pct plus OUT p_sal and OUT p_name, and its SQL body updates the salary and returns sal and name with RETURNING. I want vp_raise to be a real PROCEDURE, so that calls go through the procedure route rather than the function one. CREATE OR REPLACE cannot turn an existing function into a procedure, so a database left over from an earlier run would probably break the setup. Using DROP ROUTINE IF EXISTS vp_raise first clears whichever kind of routine is already there. A plain DROP FUNCTION or DROP PROCEDURE would only match one kind. After the drop, a plain CREATE PROCEDURE is enough. The body and the parameter list stay the same.

Other code still needs a look. The test's call code, and any driver logic that decides between CALL and SELECT, may have to change to suit a procedure. Whether a SQL-language procedure with OUT parameters and RETURNING is accepted also depends on the server version, so I need to check that. The test should confirm that the call returns the updated salary and the name through the OUT parameters. It should also confirm that the setup runs cleanly twice in a row.